Two problems in the queue's `sync` and scheduled futures. First, when the calling thread is interrupted while waiting in `sync`, the interrupt is swallowed, so the caller can never see that it was interrupted. Second, once a scheduled task's delegate is set, a late schedule callback can overwrite and null it. Interrupts should be preserved for callers, and the delegate should not be lost.

Right now `sync` waits on the submitted block and catches both `ExecutionException` and `InterruptedException` and ignores them. Ignoring the first is fine because the wrapped block returns null on failure. Ignoring the interrupt is not. It clears the thread's interrupt status, so code higher up the stack that checks for cancellation never learns about it. I'll keep the early-return behaviour, since `sync` still returns `this` before the block finishes. In the interrupt catch I'll call `Thread.currentThread().interrupt()`, and I'll update the Javadoc to say the status is restored. Rethrowing isn't an option because the method signature doesn't declare it.

In the scheduled future, `setScheduleDelegate` always assigns `scheduleDelegate` and sets `delegate` to null. If the real delegate has already arrived, that throws it away. Under the existing `synchronized (this)` block, I'll return early when `delegate` is non-null. A test should interrupt a thread blocked in `sync` and check that `isInterrupted()` is true afterwards. A second test should set the delegate first, then call `setScheduleDelegate`, and check that the delegate survives.